When the weather forecast request fails, for example because the weather service does not answer, the weather screen keeps its progress indicator spinning forever, even after the address has loaded. The progress should go away when the forecast lookup fails, so the user isn't left waiting on a dead screen.

In WeatherPresenter, the subscriber that receives the forecast only calls view.hideProgress() inside showWeather, which runs on success. On failure the subscriber's onError falls through to the inherited behaviour, and nothing hides the progress. The address comes from a separate reverse-geocode lookup, so it can arrive while the forecast is still failing, and the screen then shows an address under a spinner that never stops. The fix I want is to override onError in that subscriber, keep the parent's handling by calling super.onError(e), and then hide the progress. Hiding it in a shared completion path would be an alternative, but onError is where this failure lands. Whether some error message should also be shown is worth a look, but I am leaving that out here.

The test in WeatherScreenTest should rebuild the replacement server so that it serves only the reverse-geocode JSON, and give no weather endpoint. It then gets a GPS fix and opens the weather menu row. It waits for weather_address to hold text, which proves the screen loaded, and then checks that weather_progress_bar_container becomes GONE.